The data binding implementation classes mark nullability with two annotations whose names, o0_2 and q0_2 from package d, say nothing about their meaning. A reader can only work out what they mean by studying how they are used. Lint and Kotlin callers probably cannot use them either. I want these classes to use the standard AndroidX nullability annotations, so that the contracts on the fields, constructors and setVariable are clear and tools check them.

In this binding implementation, and in the other binding implementations, the annotations follow a consistent pattern. q0_2 sits on sIncludes, which is assigned null. It also sits on sViewsWithIds, on the bindingComponent constructor parameter and on the setVariable value. o0_2 sits on the final mboundView0 field and on the root view parameter. From this I read q0_2 as nullable and o0_2 as non-null. I will change each one to androidx.annotation.Nullable or androidx.annotation.NonNull, keeping exactly the same placement. sViewsWithIds keeps its nullable marking even though it is always filled in the static block, because I want to preserve the meaning and only rename it.

I will use imports in the files that already import the d annotations. That matches how the androidx.databinding types are already brought in. One binding class writes the annotations fully qualified, with no d import, so there I will write the androidx names fully qualified as well. I am deliberately not switching to a different annotation library. These annotations do not change runtime behaviour: the mapBindings sizes and the dirty-flag logic stay as they are. I still need to check that the androidx.annotation artifact is on the compile classpath for this module, which is probably the case through data binding. I also need to search the project for any remaining uses of d.o0_2 or d.q0_2 before deciding whether those annotation types can be removed. To verify, the module should compile cleanly, no d.o0_2 or d.q0_2 references should remain, and lint should report nullability on these signatures.